When search results are rebound in the custom search row, an item with no product title can keep showing the title text from whatever item was bound to that slot before. The title should be hidden when an item has no title, so that results never show another product's name.

In two binding branches of CustomSearchRow, the code sets mTvTitle[i]'s text and makes it visible only when item.productTitle is non-null and non-empty. There is no else branch, and the first branch even has a comment saying that an empty title leaves the previous bind's text and visibility untouched. Because these views are reused across binds, an item without a title inherits the stale title from the earlier item in that slot. That is the bug.

The smallest fix is to add an else branch in both places that sets mTvTitle[i] to GONE. I'm choosing GONE over clearing the text so the layout collapses the same way it already does for mTvYear. I'm not resetting every view at the start of the bind, because that would be a much broader change. The outdated comment goes away. Other fields in these branches may have the same problem and still need a look. A test should bind a titled item, then an untitled one, to the same slot and check that the title view is GONE. It should also check that binding a titled item again makes it VISIBLE with the new text.